The travel agency list adapter still calls the view holder field for the agency name "tvHotelName", apparently left over from the hotel list. Anyone reading or editing the agency rows is misled into thinking the field has to do with hotels. Rename it so it describes the agency name it actually shows. What the list displays on screen must stay exactly the same.

In AgencyAdapter, the ViewHolder binds R.id.item_travel_agency_tv_name to a field called tvHotelName. getView then fills it with the row map's "name" value, or "暂无" when that is null. The neighbouring fields (tvLevel, tvAddr, tvContactName, tvPhone) are named for what they show, so the hotel name stands out. It probably came from copying the hotel adapter, which has a real tvHotelName of its own. The other adapters are getting the same cleanup of misleading names: the weather JSON variables, the bus latitude/longitude labels, the hotel star-level variable, and an ImageAdapter constructor parameter.

I'm renaming the field to tvAgencyName and updating its two uses: the findViewById call in the ViewHolder constructor and the setText call in getView. I'm keeping the resource id as it is, because it already says "travel_agency" and renaming it would also mean editing the layout. The field is private to the static nested ViewHolder, so nothing outside this file should refer to it, but a quick search for tvHotelName is still worth doing. Since behaviour doesn't change, compiling is the main check. A simple adapter test could confirm that a row with a "name" value shows that text and a row with a null name shows "暂无".